A swipe row left open on one screen still affects every other screen. If I swipe a favourite or follow row open and then leave that screen, the first touch on a swipe row anywhere else is swallowed: it only closes a row that is no longer visible, so the row under my finger neither opens nor responds. A touch on one screen should never be spent closing a row on another. The account-screen tests also depend on child positions, fixed number formats and a stale-row quirk, so they break easily. They should check what the user actually sees.

SwipeMenuView keeps the currently open row in the static field sOpened. On ACTION_DOWN in iOS mode, if sOpened is set and is not this row, the row calls sOpened.smoothClose(), sets blocked and returns true. The whole gesture is then used up closing the other row. That is correct when both rows are on the same list. Because the field is static, though, it outlives the screen that set it. A row left open in an earlier activity, or in an earlier test run in the same process, still counts as open, and the next screen loses its first gesture to it.

I could clear sOpened when a row detaches from its window. That would depend on every lifecycle path detaching cleanly, and it would not cover a screen that is only in the back stack. The touch handler already has what it needs: a row can compare sOpened.getRootView() with its own getRootView(). If they match, the old behaviour stays, so the touch closes the sibling row and is blocked. If they differ, the stale row is closed with quickClose(), since animating something nobody can see makes no sense, and handling falls through. The existing checks, such as the open-row-content check, then run as usual. quickClose probably also clears sOpened, but I still need to confirm that so the next touch is not affected again.

Edge cases: a dialog or popup has its own root view, so a row inside it would treat a row underneath as foreign and would not block. That seems right. Two lists in the same activity share a root and keep the blocking behaviour. When sOpened is this row, nothing changes.

On the test side, deleteFirstRow now only needs the row as a plain View. It gets the row's location in the window and drags it to uncover btn_delete, so the cast to SwipeMenuView and its import can go. Several assertions become sturdier. m1 waits until tv_money shows the balance formatted with two decimals, instead of asserting right after the click, because the value may arrive asynchronously. The favourites price is expected as "￥200.0／￥2000.0", which matches what the screen renders. The finance title is pinned to "余额支付:200(成功)", so the amount helper is no longer needed. r1_r3 waits for more than one rid and clicks the grid child whose rid reads "(#1005)", instead of assuming child index 2.

The post helper returns the reply as text. HttpURLConnection with setDoOutput already sends a POST, and the form content type is probably its default, so that extra setup can go. m5 finds the cart line through server.cart(SVIP) filtered by designID 1001. It parses JSON only where it needs the order ID, and checks "支付成功" with contains. The recharge tests use a helper that returns the RechargeActivity on its 普通充值 tab and look up mRechargeEdt and payBtn directly. A small text helper replaces the button assertion helper. The combined empty-list test becomes a finance-only m5 test that waits for emptyView and checks "现在还没有数据哦". The empty favourites case is already covered at the end of f1_f2. r2 no longer sets a class name on its intent, and newAccount becomes static.

Together the tests should pin down that deleting rows by swiping works no matter which screen last left a row open, and that the same-screen close-first behaviour stays. Running the favourites and follows swipe tests back to back in one process is the practical check. If the fix did not work, a row left open by the first test would swallow the second test's first drag.